The navigation menu mapping has two bugs. The sidebar's group leader entry carries the current main-layout user's id instead of the leader's own id, so taps on the leader go to the wrong profile. The feed is also marked primary whenever any group menu item is primary, rather than only when the feed item itself is primary. Both should reflect the group's actual leader and the feed's own setting.

In the mapping function, the sidebar leader is built as a SidebarUserDomain whose name and avatar come from `leader` (calculatedFullName and calculatedProfilePhotoUrl), but whose id comes from `response.user`, the main-layout user. That mixes two people in one object: the id is the viewer's while the display data is the leader's. The group already exposes `leaderUserId`, so I take the id from `group?.leaderUserId` and keep the empty-string fallback. With that, `mainLayoutUser` is no longer used here, so I drop the local. I still need to check whether `response.user` feeds anything else before assuming it can go from the query.

The `feedIsPrimary` check scans all of `groupNavigationMenuItems` for `isPrimary`, and the comment even says so. So a primary item of some other type wrongly promotes the feed. The nearby feed-archived check already filters on `type == "feed"`, so I use the same filter together with `isPrimary == true` and rewrite the comment to match. The challenge and event checks stay as they are. Tests should pin down three things. The leader id must equal leaderUserId even when the main-layout user differs. A primary non-feed item must leave feedIsPrimary false. A primary feed item must make it true.